When a player sets a new record for a table and level, the "new record" colored toast is given a bare number for its duration, not an explicit duration. The message should plainly stay up for the long duration, so players can read it and the intent is clear to maintainers.

In BattleActivity, after a win where the stored record is zero or greater than clicksDone, the code saves the new click count through setTableLevelClicks and then calls ApplicationUtilities.showColoredToast with the literal 1 as its last argument. That 1 is probably meant as a duration. It happens to match Android's long toast length, but a reader has to know that to see it. If the literal drifted to another value it would silently change how long the message shows.

I will pass Toast.LENGTH_LONG instead and import android.widget.Toast. This keeps the long duration but says so by name, and I do not need a local constant. The record check, the save and refreshLevelInfo stay as they are. I still need to check that showColoredToast passes this value straight to the toast's duration, and whether other callers also pass bare numbers. There is little to test beyond the toast still showing with the long duration when a record is set.